Preference reads and writes go through two overlapping helpers, PrefsStore and PrefsHelper. The "ads off for this install" state also goes by different names on different screens. Screens can therefore disagree about whether ads may show, and about where settings such as the save counter live. I want every screen to use one preference helper and one agreed set of ad-state flags, with no change in behaviour.

In the painting screen, isEvaluate reads the "counter" value through PrefsStore.getInt, adds one and writes it back with PrefsStore.putInt. It returns true when the counter equals 3 << i for i from 0 to 5, so on saves 3, 6, 12, 24, 48 and 96. The interstitial gate checks waitForAd, AdFlags.adsDisabled and AdManager.isLoaded, then requires more than 30000 ms since lastInterstitialTime. Other screens test the same "ads off" idea under other names (adsSuppressed, adFree, vip), which is how they drift apart. I'm moving to one AdFlags object with a single blocked flag and a single removed flag, and pointing this screen at the blocked one.

For preferences, I'd rather give PrefsHelper getInt and putInt than keep PrefsStore as a thin wrapper, since two entry points invite divergence. One risk is that the counter must keep its stored value. PrefsHelper writes to the file named by getSpTag, so I still need to check that PrefsStore used that same file. A test should pin the counter sequence and the save numbers where isEvaluate returns true. It should also check that no interstitial shows while the blocked flag is set.